The generated-style binding classes for our dialogs and popups, such as the one for bottom_dialog_vip_benefits_compare, implement an interface with an unclear name and find their child views through an equally unclear helper. That makes them hard to read and inconsistent with the rest of an AndroidX codebase, and anyone working on these layouts has to learn what those odd types mean. The binding classes should instead use the standard AndroidX view binding interface and its child-lookup utility. The set of required views, their types, and the missing-view handling must stay as they are.

Today BottomDialogVipBenefitsCompareBinding implements a_2 and resolves each of its seven required children with d0_2.L(id, rootView), casting the result to the declared widget type. The one exception is dimView, which stays a plain View with no cast. Inside the missingId block, each lookup first assigns id and breaks out on null, so the block is left with id naming the first absent view. Nothing about that control flow needs to change. The problem is only that a_2 and d0_2 are opaque names for what are, probably, the ViewBinding contract and a find-child-by-id helper. I still need to confirm that d0_2.L behaves like ViewBindings.findChildViewById, meaning a descendant search under rootView that returns null when nothing matches.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of wrapping or renaming the existing helper. Those are the library types this pattern is built around, and they spare readers an extra layer of indirection. The one trap is argument order. The old call takes (id, rootView) while findChildViewById takes (rootView, id), so I have to swap the arguments at every call site. Because id is an int and rootView is a View, a missed swap should fail to compile rather than slip through. dimView keeps its uncast View so that any widget type carrying that id is still accepted. The casts on the other six lookups stay exactly as they are.

The same replacement is needed in every sibling binding class that imports l8.d0_2 and q2.a_2, including PopSummaryRefSourceBinding, PopWebEntranceBottomBinding and PopHomeWebGuideBinding. The project also needs to depend on the viewbinding artifact. Whether a_2 and d0_2 have callers outside the binding classes still needs a look before they can be dropped. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a layout missing one required id, checking that the failure names that id and not some other view.